In the notification screen's response handler, the success and failure branches both end by reloading the page from the database, and only the failure branch explains why. A reader can easily think the two paths differ. The reload should read as one rule that applies to every reply, with behaviour unchanged.

When a notification fetch finishes, the handler sets the UpdateTrigger flags if the reply succeeded, and the if branch ends with loadLocalData(). The else branch calls loadLocalData() too, under a comment saying the adapter was dropped for this fetch, so a failed one shows the stored page again. Then listView.onRefreshComplete() runs on both paths. The call is duplicated, and its reason is only given for the failure case. That hides the real invariant: since the adapter is gone, the list is always rebuilt from the database. After a successful fetch that includes the reply's rows, and after a failed one it is the stored data.

I'll move the single loadLocalData() call after the if block and drop the now-empty else. The comment will cover both outcomes. Both calls were the last statement of their branch, so the order is unchanged: the trigger flags are updated first, then the reload, then onRefreshComplete(). A test should check that the list is repopulated and the refresh indicator stops for both a successful and a failed response.